The Delete button in the Explorer tab should work with the fragment's current structure. When device-storage items are checked, pressing Delete should show a normal confirmation dialog. That dialog should have a title, a summary of the selection, and Delete and Cancel buttons. When the disc list is showing, Delete should do nothing, because disc contents cannot be deleted.

Right now the listener collapses the action menu and then checks the list view's adapter. It returns early when that adapter is an `ExplorerFragment.TreeAdapter`. It scans `displayItems` for any checked item and builds the status text with `buildCopyStatusText(false)`. It then builds the dialog through `c_2.a_2`, using short calls with unclear names (`m`, `g`, `k`, `h`, `o`) and `k()` as the context. `ExplorerFragment` is moving to `getActivity()` and clearer member names, so these references probably no longer line up with the fragment. The guard should name the adapter the fragment actually uses for disc listings, `DiscListAdapter`. The scan should walk `storageItems`, since only storage entries can be deleted. The summary should come from `getSelectionSummary(false)`.

I'll build the dialog with the standard `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with `getActivity()` as the context. The same summary string is still passed to `DeleteConfirmListener`, so the text reported after the delete matches the dialog. `CancelListener` stays as it is.

A test should check three things:
- With the disc list showing, no dialog appears.
- With a checked storage file, the dialog shows the summary as its message.
- Cancel leaves the file in place, and Delete removes it.